The floating reward pendant is out of step with the rest of the app. Its start and stop logic looks for the wrong drawable type, so the animated GIF is never picked up and never plays or pauses. It still gets its request host, error hook and "is the feature on" check from older services that the check-in screens no longer use. Its public reward callback also no longer matches the name the rewarded-video flow calls. The pendant should animate again, reach the same backend as the check-in screens, and report reward results correctly.

Right now `FloatRewardView` caches its drawable in a field typed as `AdCallbacks` and only fills it when `getDrawable()` is an instance of that type. An image view never holds an ad-callback object as its drawable, so `getGifDrawable()` always returns null. The start and stop methods check `isRunning()` and call `start()`/`stop()`, but they never reach those calls, and the pendant's GIF is never controlled. What the code clearly wants is Glide's `GifDrawable`, which has exactly those methods. I'll switch the field, the getter's return type, the `instanceof` check, the cast and the two local variables to `com.bumptech.glide.load.resource.gif.GifDrawable`, and drop the `media.AdCallbacks` import. The null checks stay as they are. If the image isn't a GIF, or hasn't loaded yet, nothing happens. The getter caches lazily, so it keeps retrying until a GIF shows up.

The network calls are the second problem. Both `pendant/reward` and `pendant/index` take their host from `ApiHostProvider.getInstance().getHost()`. The check-in screens, `CheckinMultipleActivity` and the newcomer dialog all build requests from `ServiceLocator.getActivityHookService().getAppId()`. I'll use the same source here so the pendant hits the same backend as those screens, and remove the `ApiHostProvider` import. The name `getAppId` is a bit unclear for a host value. I'm following what the sibling screens pass, and I'd still like to confirm what it returns.

The failure hook on `HttpRequest.ResponseListener` needs to be `onFailure(String)`, not `onError(String)`. If the name doesn't match, the toast for a failed claim ("获取奖励失败，请稍后再试" or the server message) never shows. I'll rename the override and its `super` call and keep the body the same. The gate in `loadPendantInfo` checks `ServiceLocator.getGateway().isAvailable()`. It should check `ServiceLocator.getSdkInfoService().isEnabled()` instead, and I'll update the comment to match. The behaviour stays as it is: when the check fails we return before setting the click handler or fetching, and visibility is left alone.

The public `onRewardVideoResult` becomes `onRewardRequested`, with the same signature. It still forwards straight to `claimReward`, which only posts when `rewardVerified` is true, so unverified results still claim nothing and show nothing. Every caller of the old name needs to move to the new one. I still need to search for them, probably in whatever rewarded-video listener drives the pendant, because a missed caller either won't compile or silently never claims.

For tests, I'd use a view holding a `GifDrawable` and check that the start method starts a stopped animation and the stop method stops a running one. Both should do nothing when the view isn't `VISIBLE` and when the drawable is a plain bitmap. I'd check that `loadPendantInfo` sets no click handler and makes no request when the SDK is disabled. I'd check that `onRewardRequested` with `rewardVerified` false makes no request, and that a failed `pendant/reward` call reaches `onFailure` and shows a toast.